The leave screens do not agree on how a server response is read. The emergency-form view model reads the leave list from `leaveTypes` and the status and message from `response`. The accident form uses `list` and `meta`, the leave list screen uses `data`, `pagination` and `error`, and the advance screen uses `data` and `info`. The response models are being brought to a common shape: the list is `leaves`, and status and message come from one shared accessor. This view model needs to read that shape while its empty, failure and submit handling behaves as before.

Right now the emergency-form view model does two things with a success response. For the emergency type list, it logs and reads `successData.leaveTypes`. A non-empty list is posted as `LeaveListEmergencyType(list, 1, 1)`. For the failure, it builds an `ApiException` from `successCode.toInt()` and `successData.response.message`. The submit callback counts the call as successful when `response.status` contains "success" or `response.message` contains "berhasil". Both checks are lower-cased and null-safe. It then posts `SubmitLeaveSuccess` with the message, or "" when there is none, or `SubmitLeaveFailed` with `ApiException(0, message)`.

The response models are probably being renamed so every leave endpoint exposes its list as `leaves` and its status envelope through `provideComponent()`. The old field names would then stop compiling here. The sibling view models are moving the same way: accident and type screens to `leaves` and `provideComponent()`, list screens to `record`/`detail`. So I follow that rather than keeping a per-class field such as `response`. That way all the screens read the message the same way. I only swap the accessors. The null check, the non-empty check, the fixed page values, the lower-case matching, the "" fallback and the postValue versus value ordering stay exactly as they are.

`provideComponent()` is a call rather than a field, so I call it several times in the submit path. I assume it is cheap and returns the same object each time. That still needs a look in the model. Tests should pin down four things. A null or empty `leaves` goes to the empty or failed state. The failure message comes from `provideComponent()`. Status "SUCCESS" or message "Berhasil" gives `SubmitLeaveSuccess`. A null status and a null message give `SubmitLeaveFailed` with code 0.